On another member's profile there is currently no way to see what I have in common with them. Only Follow / Unfollow is offered. I'd like a "find similarities" option there that shows, on request, a one-sentence summary of what we share, and reports a failure if it can't be fetched. It should not appear on my own profile. This helps people judge whether a connection is worth making.

Right now `onCreateView` builds a vertical `LinearLayout`. It holds the user id as text, then Add details on one's own profile, or a Follow / Unfollow label on someone else's. Nothing asks the server what two members share. `NetworkPresenter` is gaining `getSimilarities`, which fetches `/users/$userId/similarities` and answers with a plain `String` sentence. I need an entry point in this fragment that calls it. I'm adding it as a `TextView` guarded by `userId != User.current().id`, labelled with a new `find_similarities` string resource. Fetching only on click spares every profile open a request. On success the view's own text becomes the returned sentence, so no extra view is needed. Failures go to `DialogUtil::showError`. I also update the comment above `onCreateView` to mention similarities.

The result is also passed to `CallbackDispatcher2(viewModel, 10)`. What the `10` means is unclear, so I still need to check how that dispatcher and the view model handle it. Tapping again after success simply refetches, which is harmless. A test should pin down four things: no entry on one's own profile; the entry present on another's; a successful tap replaces the label with the sentence; a failure shows the error dialog and leaves the label unchanged.